The onboarding test stops once the new profile's age reaches 5 on the backend, so it never checks that the journey actually finishes by opening the home screen. The test for the web-driven saveCustomer path may also check its preferences too early. I want the first test to prove that onboarding lands in HomeActivity, and the second to wait for the right value before asserting.

Right now the happy-path test waits until `profile().get("age").asInt == 5` on `TestServers.backend` and then stops. What the user sees next, remote config being fetched and then the hand-off to `HomeActivity`, goes untested. A regression there would leave a user stuck on onboarding while the test still passes. Robolectric's `shadowOf(activity).nextStartedActivity` records the intent the activity launches. Since that launch probably happens asynchronously after remote config, I'll poll it with the existing `await` helper rather than read it once. I keep the intent in a local `var next: Intent?`, then assert that its component class name equals `HomeActivity::class.java.name`. That needs `Intent` and `HomeActivity` imports.

In the saveCustomer console-message test, the wait is on `pref.customerId == "cust-web"`, but the assertions that follow also read `pref.newProfileId` and `pref.phoneNo`. If the handler writes `customerId` before the profile id, the wait can return before the profile id is set and the later asserts become racy. I'll switch the wait to `pref.newProfileId == "p-web"`, which is probably written later. I need to check the handler's write order to confirm that. The assertions on `customerId`, `newProfileId` and `phoneNo` stay as they are, so the test still checks all three values once the wait passes.